In the main tabbed screen, leaving a tab and coming back loses what that tab was showing. For example, after logging in, the personal-center tab shows the loaded profile title ("Bookworm"). Switching to the news tab and back to the personal-center tab no longer shows it. Each tab's fragment should keep its view and loaded content across tab switches, the way the tab fragments expect, so users do not see an emptied or reset screen.

Right now FragmentTabManager detaches the fragment of the tab being left and attaches the fragment of the newly selected tab. A fragment found by tag after the activity restores is also detached if it is not already detached. Detaching tears down the fragment's view but keeps the fragment itself. When the fragment is reattached, its view is created again, so anything the fragment put into its old view, such as the profile title loaded after login, is gone unless it rebuilds it. The tab fragments are written around onHiddenChanged. They expect to stay alive with their view and only be told when they become hidden or visible, which detach/attach never triggers.

So I am switching to hide and show. The tab being left gets hidden, and a newly selected tab that already has a fragment gets shown. A brand-new fragment is still instantiated and added, same as now. For the restore path, the condition becomes "not hidden" and the action becomes hide, so a restored fragment stays out of sight until its tab is selected. The class comment needs updating to match. One trade-off: hidden fragments keep their views in memory, which seems acceptable for a handful of tabs.

The test should log in and let the profile loads finish. It should then switch to the news tab and back to the personal-center tab, and assert that the title still reads "Bookworm".